When a user leaves the subscription order finished screen before the order's tip tracking reports back, the result never shows. Coming back, the title stays blank. The screen should still show the tracking outcome, positive or failed, once the user returns.

Today SubscriptionOrderFinishedActivity registers mBroadcastReceiver for the ACTION_TIP_TRACKING_FAILED and ACTION_TIP_TRACKING_SUCCESS broadcasts in onStart and unregisters it in onStop. Any tracking broadcast sent while the activity is stopped is therefore dropped. The tracking service runs on its own timing, so a user who switches away briefly can miss the only signal the screen gets. I could cache the last outcome elsewhere and replay it in onStart, but nothing I can rely on keeps that state. The simpler fix is to tie the receiver to the activity's whole life: register in onPostCreate and unregister in onDestroy. This works if the receiver only updates views, which still exist while the activity is stopped. I should check that it does nothing that needs the screen to be visible.

The existing SalesTipsTest flow needs an ActivityController for the finished screen. The test should then pause and stop it, run the tracking, restart and resume it, and assert that the title becomes the positive result string.